When every value in the wind chart is equal, the chart's axis range is zero and the line drawing breaks instead of showing anything sensible. The chart should draw equal values as a flat line, so that steady or calm wind periods still display correctly.

The drawing code computes heightRatio, the pixels per unit, by dividing the measured height of the first row's windChartRowLines view by maxValue. When maxValue is zero, which happens when the axis range collapses because all values are the same, the float division gives Infinity or NaN. Every y coordinate computed from it then becomes meaningless, and the lines end up off-screen or missing. The earlier early return only covers cases before this point, so the zero-range case reaches the division.

The smallest fix is to guard the ratio. When maxValue is greater than zero I keep the current formula. Otherwise I use 0, so every scaled value collapses to the same y and the line is flat. A guard of maxValue > 0 also covers a negative range, which probably should not occur. I'd rather not change how maxValue is computed, for example by clamping it to 1, because that would affect axis labels elsewhere. A test should feed identical values and check that the y coordinates are finite and equal.